The remote-config settings initializer casts its argument to an opaque type with an unclear short name and imports that type. Readers cannot tell that the object is the Firebase Remote Config settings builder. The code should name that builder type directly, with no change in behaviour.

In RemoteConfigSettingsInit.invoke, the argument is cast to f_2, which is imported from dg. It is then null-checked with Intrinsics.checkNotNullParameter against "$this$remoteConfigSettings", and a(i_2.j) is called on it. The receiver name and the surrounding calls make it clear this object is FirebaseRemoteConfigSettings.Builder. The short name hides that. Related files are being moved to their real library types in the same way, for example FirebaseCrashlytics, Intrinsics and Function3. So the fix is to swap the import and the cast type for FirebaseRemoteConfigSettings.Builder and nothing else.

The null check stays where it is and still runs before the builder is touched. The call to a(i_2.j) stays as it is. I am leaving eg.i_2 alone because its real identity is unclear from here. I still need to check that the Builder type really exposes a method named a that takes that argument, so the code keeps compiling. A test should confirm that a null receiver still throws, and that invoking with a builder applies the setting.